A test for returning to a chat after another conversation is opened from a push is weak in its setup. It only waits for the provider's unread count on Jonas's conversation to be zero. That can already be true before the screen is really showing and reading that conversation. The test should first prove the Jonas screen is live on its own conversation, so the later read-receipt check means something.

Today the test opens the Jonas conversation, calls providerJoined, and waits until the unread count for p1 on JONAS_SID is 0. Probably that count starts at 0 when nothing has been sent, so the wait passes at once and proves nothing about the activity. Later the test sends "Still there?" through a fresh ChatSide.join("c1", JONAS_SID) and expects the message on screen plus a read receipt. The final unread check is only meaningful if the screen was shown to be working before it was paused.

My plan is to join as c1 once, keep that Conversation in a variable, and send "Are you free?". Then I wait until that text appears in messagesRecyclerView of jonasChat. That gives a baseline that the activity is bound to JONAS_SID and shows incoming messages. I reuse the same joined conversation for the second send instead of joining again, so one client side serves the whole test and there is no chance of a duplicate join. The test still pins down three things: the second conversation opened from the push does not take over the original screen, messages arriving after resume render there, and the read receipt clears unread for p1.